The application test checks that injection wires the database, settings and worker factory, but nothing checks that the ads/utility library is started with this application once injection is done. If that start is skipped or runs against the wrong application, nothing notices. It should be pinned down.

KotatsuAppTest already asserts that the injected component's database and settings are the ones on the app, and that the WorkManager configuration uses the injected worker factory. The comment I plan to write places the ads library's start right after injection, as the first step of BaseApplication.onCreate. I should confirm that order in BaseApplication before relying on it. The existing test never checks that start. I want a single assertSame that Utils.getApp() returns this app instance, with a short comment giving the reason. It needs the com.blankj.utilcode.util.Utils import. An identity check is the right one, because any other Application object would mean the library was started with the wrong one.

There is an edge case in other tests. UserSourceTrackerTest wants to exercise the tracker on its own. It probably should run under a plain Application through @Config, so that the real app start does not run a tracker of its own. The test should pin down identity, not just that the value is non-null.